The season buttons click analytics interactor still takes its button state through the old content button state holder. The season/episodes screen now keeps its button state in a dedicated episodes buttons state object. The interactor should accept that object, so season button clicks can keep sending Rocket events without an adapter.

Today SeasonButtonsClicksRocketInteractor.onClick takes content, season, a ContentButtonStateHolder, the click event and blockUiPosition. It builds a Rocket event from the event title and the button state, and button states not listed in its `when` send nothing. The button state for seasons probably now lives in EpisodesButtonsState under screensimpl.content.state. So the parameter type and its import have to move to that class. The parameter name buttonStateHolder can stay as it is, which keeps the change small.

I still need to check that EpisodesButtonsState exposes whatever the body reads from the old holder. I also need to update every call site of onClick to pass the new state. The sibling SeasonButtonsSectionImpressionInteractor gets an explicit `else -> {}` in its `when`, probably so it still compiles as exhaustive over the state type it now matches on. I should check whether this interactor's `when` needs the same. A test should confirm that each handled button state still produces the same Rocket event, and that unhandled states send nothing.